Every request's address and body is written to the debug log under the "fan" tag. Our API puts parameters, including the password and Token, in the request address, so these end up in logcat. Logs should no longer carry them.

Right now HttpMethods builds an HttpLoggingInterceptor at Level.BODY and adds it to the OkHttpClient. Its logger sends every line to Log.d with the "fan" tag and a "retrofitBack = " prefix. BODY logs the request line, headers and bodies. Because our calls carry uid, password and Token as query parameters, each URL logged this way contains them. Lowering the level to BASIC or HEADERS does not help, because both still print the request line with the full URL. The only level that prints nothing is NONE.

I could strip selected query parameters in a custom logger. That means keeping a list of key names in sync with every endpoint, and any key I miss would still be logged. Instead I am setting the level to NONE and leaving the interceptor and its logger in place, so someone debugging locally can raise the level briefly. I am also rewriting the comment above it to say why logging is off, so nobody switches BODY back on without thinking. A test should check that a request that sends Token produces no "retrofitBack" log lines.